The stream helpers are called under many different names across the app: separate input and output closers, quiet and non-quiet closers, and several ways to get the request settings (getRequestOptions, getHttpParams, getDefaultParams, getHttpClient). This makes call sites inconsistent and hard to follow. I want one consistent set of helper names used everywhere, including the vCard photo loading path. Behaviour should stay the same: streams are still closed without throwing, and requests still carry the app's usual settings.

In the vCard parser, the photo branch reads a cached file or downloads the photo with StreamUtils.openStream(photoFullUrl, MyApplication.getInstance().getRequestOptions()). It writes the photo to the contact's photo file, reads it back into outputStream, and closes each stream in finally blocks with StreamUtils.closeInput or closeOutput depending on direction. Other call sites do the same job with closeStream, closeInputQuietly or closeOutputQuietly, and pass getHttpParams, getDefaultParams or getHttpClient. The cause is naming drift, not a logic bug. I am settling on a single StreamUtils.closeQuietly for every stream and MyApplication.getRequestParams for request settings. I do this instead of keeping separate input and output closers, because the helper does not care about stream direction, and one name removes a choice from every call site.

Edge cases: the finally blocks can reach null streams, for example when FileInputStream construction fails. The mid-block close of fileOutputStream is followed by a second close in finally. closeQuietly must tolerate both, and I still need to confirm that its overloads accept InputStream and OutputStream, or a common Closeable. Every caller of the old names has to move at the same time, including the onTaskComplete to onTaskFinished rename and the ApiResult field and method renames seen elsewhere. A test should check that closeQuietly ignores null and an already-closed stream, and that the photo is still copied intact whether it comes from the cache or from the download.